In PhotoLoader, the code that fetches the Foursquare photo list uses throwaway names like `u` and `s1`. That makes the request-and-read step harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly the same.

PhotoLoader's run path builds a Foursquare query string with a client secret, a version and a `limit` of `maxImg`. It wraps that string in a URL named `u` and opens a stream named `s1`. It reads the whole response with `StreamUtils.readAll`, closes the stream, and parses the bytes as JSON to pull out `response.photos.items`. The logic is fine, but `u` and `s1` say nothing, so a reader has to trace them to see that one is the photos endpoint and the other is the HTTP response body.

I'm renaming them to `photosUrl` and `responseStream` and keeping every call and its order: open, read everything, close, parse. I'm not touching stream handling, such as closing in a finally block, so this stays a pure rename and nobody has to review it for behaviour. Both names are local to this block, so nothing else in the class should need to change. No new test is needed beyond checking that it still compiles and that photo loading still works.